The generated GraphQL operation classes, including UpdateUserAppNotificationPreferencesMutation, build request bodies and clean up their query text through unrelated app helpers. One is a reactive-responses mapper whose method is named toFlowable. Another is a whitespace routine from a checkout HTTP-header utility. This ties the networking layer to code that has nothing to do with GraphQL. These operations should rely only on the GraphQL client library's own request composition and document handling, and the request body and query text they send should still be correct.

Today the mutation's two composeRequestBody overloads call ReactiveResponses.toFlowable, passing the operation, the auto-persist flag, the with-document flag and the scalar adapters. QUERY_DOCUMENT goes through HttpHeaderUtils.normalizeWhitespace, pulled in from a checkout package. The input enum is imported as app.graphql.input.CustomTypes, but the type really lives under the name CustomType. None of these helpers belongs in a generated Apollo operation. The names suggest they were never meant for this job, and they make the operation depend on app modules it has no reason to know about.

The Apollo runtime already offers OperationRequestBodyComposer.compose with the same four arguments, and QueryDocumentMinifier.minify for the document text, so I will use those directly. I could rename every call site to the library names, but aliasing the imports is less invasive. I alias OperationRequestBodyComposer as ReactiveResponses and CustomType as CustomTypes. That way the class body keeps its existing identifiers, and only the method name changes from toFlowable to compose, along with the document call from HttpHeaderUtils.normalizeWhitespace to QueryDocumentMinifier.minify. The default overload keeps passing false, true and ScalarTypeAdapters.DEFAULT, so its behaviour is unchanged. UpdateUserEmailMutation carries the same imports and calls, PopularBrandsQuery does the same through ResponseMapper.toResponseBody and the same HttpHeaderUtils routine, and both get the same treatment. The PopularBrandsQuery mapper also stops using ReaderDispatcher.

The risky edge is the document comment. The whitespace handling exists so the text sent matches the text operationId was computed from. I am not sure minify produces byte-identical output to normalizeWhitespace, so I need to check how operationId is derived here. If any persisted IDs exist on the server, they probably need regenerating. A test should check two things. First, the composed body still contains the minified document and the app_notification variable. Second, operationId stays consistent with the QUERY_DOCUMENT that is actually sent.